When an Active Directory user logs in with an unchanged DN, a change to their operator or skin set in AD is never written to the database, so the stored permissions go stale. The stored user should be updated whenever the operator set in AD differs, whether or not the DN changed.

In the existing-user branch of saveUser, the enabled skin list from getEnabledSkinList is compared with the operators coming from AD only when userDN differs from user.getDN(). If a user keeps the same DN but gains or loses operators in AD, that comparison never runs. Unless another trigger fires, such as a group SID mismatch, a name change or an expired password, the stale operator set stays in the database. The Javadoc describes this DN-gated behaviour too.

I want the operator comparison to run on every login, but there is no point doing it once shouldSaveUser is already true, because a save is going to happen anyway. So I gate it on !shouldSaveUser in place of the DN check, and I update both the inline comment and the Javadoc. I still need to check that a DN change on its own causes a save elsewhere, since this branch never caught it on its own. A test should cover a user with the same DN and a changed operator set, and confirm the user is saved.